The date-paging code in the time-appointment screen is hard to read. Each branch that moves the selected day (previous day, next day, and both date-picker paths) stores the result of TimeUtils.daysFromTodayMillis in a variable named calendar, calendar1 or calendar3. The value is really a millisecond timestamp, and the numbered names suggest differences that do not exist. The values should get one clear, consistent name, with behaviour left exactly as it is.

In the click handler, every branch that changes `addDate` then calls `TimeUtils.daysFromTodayMillis(addDate)` and passes the result to `loadPageData` along with `addDate`. The previous-day branch decrements and reloads only while `addDate >= 0`, otherwise it resets to 0. The next-day branch increments with no upper limit. Both picker paths, the platform `DatePickerDialog` and `LocalDatePickerDialog`, set `addDate = betweenDays` before loading. The local holding the timestamp is called `calendar`, `calendar3` or `calendar1`, and `calendar1` appears twice. It is not a `Calendar`, and the suffixes carry no meaning. They probably came from copy-pasting, and they invite a reader to look for a difference between the branches.

I'm renaming each of them to `dateMillis`. The name says what the value is, a millisecond instant from `daysFromTodayMillis`. Each one is scoped to its own `when` branch or lambda, so reusing one name cannot clash. I could instead inline the call into `loadPageData(...)`, but a named local keeps the meaning visible at the call site and keeps the branches parallel. Pulling the pair into a helper would be a bigger structural change than this cleanup calls for.

Nothing else needs to change. The bounds checks, the `betweenDays` guards and the arguments passed are all untouched. The same kind of renaming is happening in other files, for example `adapter2` to `albumAdapter` and `keyId1` to `parentId`. No new test is needed beyond confirming it compiles. Any existing paging tests should still pass unchanged.